Composable layouts across the app still call the old `ComposedModifierKt.materialize` entry point when they emit layout nodes, in the representation picker screen among others. Every call site should use the current modifier-materialization API instead, so that all screens build their node modifiers the same way.

In the representation picker screen, the layout-node emission follows the usual sequence. It reads the composite key hash and the current composition local map, then materializes `ModifierCompanion.INSTANCE` through `ComposedModifierKt.materialize`, gets the node constructor from `ComposeUiNode.Companion`, and starts a reusable node. The same pattern repeats in many other files: status dots, overlay wrappers, language settings, appointment details, info links, article skeletons and screen content lambdas. Some of those pass padded or custom modifiers rather than the companion. The only thing that should change is the name of the materialization call. It becomes `materializeModifier`, with the same composer and modifier arguments.

I am switching every call site rather than keeping a forwarding alias under the old name, so that no caller is left on the old call. I still need to check the files not covered here to confirm none still call `materialize`. The build itself is the main check, since any missed caller would fail to compile if the old function goes away. A smoke test that renders the picker screen and confirms the column still lays out its children would catch any difference in behaviour.